The person detail album screen misbehaves after its view is recreated, for example on returning from the back stack. Profile and memory-count updates keep reaching observers from earlier views, so work runs twice and can touch a header that is gone. Renaming a person so that the faces merge into another group also rebuilds the view data and data model from a background thread. Updates should reach only the current view, and that rebuild should happen on the main thread.

In doViewCreated, the profile and memory-items-count LiveData are observed with the fragment itself as owner. The fragment outlives its view, so each recreation adds another observer while the old ones stay active. Old callbacks keep firing and may act on an mHeaderView left over from the destroyed view. I switch both observers to viewLifecycleOwner so each view lifetime has exactly one. I also clear mHeaderView at the start of doViewCreated. That way a callback arriving before the new header is bound skips its work through the existing null-safe `mHeaderView?.also` instead of writing to a stale header.

In the rename flow, renameGroup and everything after it run inside one withContext(Dispatchers.IO) block. That includes the branch for a group id different from personId, which reassigns personId and viewData and calls timelineViewModel.setDataModel(getModel()). Changing fragment state and the view model off the main thread is probably unsafe, and LiveData setValue in particular would throw. I split the block into three steps. First, renameGroup alone runs on IO and returns the pair. Second, the group-switch rebuild runs on Main. Third, the step that reads back the stored name, or falls back to the group's current name or the ambiguous-face caption, goes back to IO. The existing ordering and the logic that decides on the switch stay as they are.

A test should recreate the view and check that one profile emission triggers one header update. It should also rename into an existing group and check that setDataModel runs on the main thread and the displayed name still resolves correctly.